The news entity classes map JSON keys such as "showapi_res_code", "pagebean", "contentlist" and "imageurls" onto Java fields through an annotation, `c`, imported from `com.b.a.a`, whose purpose is unclear. The mapping should instead use the JSON library's standard, readable field-name annotation. That makes API responses fill these fields reliably and keeps the models understandable to maintainers.

Today `NewsInfo` and its nested `Content`, `NewsBody` and `PageBean` classes tag fields with `@c(a = "...")`. Where the Java name differs from the JSON key, that tag supplies the key: `resultCode` for "showapi_res_code", `pageBean` for "pagebean", `contentList` for "contentlist", `imageUrls` for "imageurls". It is unclear what `com.b.a.a.c` is. If the parser does not treat it as a name mapping, those fields probably stay null after parsing, because Gson falls back to the Java field names. Fields such as `link`, `nid` and `currentPage` already match their keys and need nothing.

I will swap each tag for Gson's `@SerializedName`, keeping every key string exactly as it is now. That way only the mechanism changes and the wire format does not. `ChannelInfo` and `GirlInfo` get the same treatment, including the "0" to "19" slots. Other entities using the old import probably need a look too, as does the build's Gson dependency. A test should parse a sample response and check that `resultCode`, `resultBody.pageBean.contentList` and `imageUrls` are filled, and that `imageUrls` stays null when "imageurls" is absent.